When a tour is deleted from My Touring, the row removed from the list is chosen by the position of the most recent delete tap. If another delete or a reload happens before the server confirms, the wrong tour can disappear from the list. The confirmed tour itself should be removed.

Today the activity stores the adapter position in a field `pos` when `deleteTour` runs. When `TourDeletedSuccess` arrives, `tourDeleted` removes `list.get(pos)` and notifies the adapter. The success event carries nothing, so the activity can only trust that `pos` still points at the tour the server just deleted. A second delete overwrites `pos`, and a pull-to-refresh reshuffles the list, so the wrong row can vanish. I want the success event to name the deleted tour. The model already has `itemId` in the delete callback, so I pass it through `onTourDeleted` in the `MyTouringModel` listener interface. In the presenter I build the event, set its item id, and post it.

The activity then looks for the row by `getItemid()`, removes it, and breaks. If no row matches, for example after a reload, it does nothing. That means the `pos` field can go. I do the same for image deletes in `UpdateTourPresenterImp` by adding a photo id to `DeleteSuccess`. Tests should cover two quick deletes, each removing its own row, and a delete confirmed after a refresh.